Post lists now hand the UI raw JSON rows (art_id or fs_art_id, mem_userid, fs_id, content). Today there is no easy way to share one of these posts. Building the share model by hand at every screen is repetitive and error-prone. Sharing a post from a list row should fill in the correct shared-post ID, author, circle and original text.

Tweet already carries the share fields (shareArtID, authorId, fsid, body, isShare), and there is a setter for shareArtID. However, nothing builds a share-ready Tweet from the row JSON that the new list adapters and screens work with. Each caller would have to repeat the same optX calls. It would also have to decide by itself that PostListAdapter rows key posts by fs_art_id while other payloads probably use art_id. I'd rather put one static factory on Tweet that takes an org.json.JSONObject. It reads art_id and falls back to fs_art_id, and it marks isShare as 1.

A null JSON should still return an empty Tweet, not throw, so callers can stay simple. The optInt and optString defaults cover missing keys (0 or an empty string). A test should check both the art_id and fs_art_id paths and the null input. It should also check that body comes from content.